On the weather widget, the Conditions and Wind lines show only their labels ("Conditions: " and "Wind: ") with nothing after them, whichever forecast hour is selected. They should show the forecast's weather condition and the current wind description, as the temperature, feels-like and humidity lines already show their values. Without them the widget is missing key weather information.

In both forecast-hour branches (hourlyForecast2 and hourlyForecast3), the widget fills in temperature, "Feels: …°F" and humidity from the hourly forecast object. But it sets R.id.weatherText to the bare "Conditions: " label and R.id.windText to the bare "Wind: " label. No value is ever appended, so the labels render empty. The fix is to append hourlyForecast.getCondition() to the conditions text. The hourly forecast probably has no wind string of its own, and the current observation already has one, so I'll append data.getCurrentObservation().getWind_string() to the wind text. That makes wind reflect current conditions, not the forecast hour, which is worth keeping in mind.

Both branches need the same change, apart from which hourly forecast variable they read, since they are copies of each other. Unlike humidity, I add no null checks. I should still check whether getCondition or getWind_string can return null, because a null would print "null" after the label. The widget test should assert that the rendered texts contain "Conditions: " plus the hour's condition and "Wind: " plus the London observation's wind string, next to the existing humidity and visibility assertions.